In the login screen, two local variables have vague names. The toolbar title view is called `myView`, and the "forgot password" text view is called `passwordD`. Both should be renamed to say what they hold, so the login code is easier to read and maintain. Behaviour must stay exactly the same.

In `Activity_in_login`, the toolbar's `toolbar_login_title` TextView goes into a local named `myView`, which then sets the text "用户登录". The `textView6` TextView goes into `passwordD`, which gets a click listener that builds an Intent. The comment above it marks it as the forgot-password link. Neither name says what the view is for. `passwordD` even suggests a password field. I'll rename them to `title` and `forgetPwd`. The same cleanup is happening elsewhere in the codebase, such as `mPwd` becoming `mSmgCode` and `showExitGameAlert` becoming `showResetPwdAlert`.

I'm leaving the layout ids as they are. `textView6` is also a poor name, but changing it means editing the layout XML and any other code that refers to it, which is a wider change. Both variables are local, so the rename only reaches their uses within those blocks. I'll check that `title` doesn't shadow a field or clash with another local in the method. There is nothing new to test: the login screen should still show the title, and tapping the forgot-password link should still open the same screen.